When deleting a cached track fails, the audio screen's status line shows the track's URI instead of the failure message. The status line should show the real reason, as it already does for a failed download, so users can see why the delete did not happen.

Today the AudioCacheServiceReceiver in this screen handles CACHE_ERROR_ACTION by reading EXTRA_FILE and, if it is non-empty, putting it in the status line through setTrackTitle. For a failed download that extra carries the message. A failed delete sends its message in a separate extra and keeps the track's URI in FILE, so this receiver shows the URI. I probably want the service side to keep sending the URI in FILE for deletes, since other listeners may key on it. That rules out just reusing FILE for the message.

So I'll prefer EXTRA_ERROR_MESSAGE when the intent has it and fall back to EXTRA_FILE otherwise. That keeps download errors unchanged. The existing null-or-empty guard still applies to whichever value wins. The sibling Audio321506 screen's receiver needs the same fix, and its doc comment should mention deletes too. The test should force a delete to fail, for instance a cached "file" that is really a non-empty folder. It should wait for the status line to read "Unable to delete" followed by the path. The download 404 message should still be checked first.